The main activity keeps a reference to itself in a static field. That field outlives the activity: after it is destroyed, the instance stays pinned in memory until the next onCreate overwrites it. The context should belong to the running activity only. Separately, when nothing is saved, the saved-page preference falls back to 1, but the pager has only page 0. The fallback should point at that existing page.

Right now MyActivityMain declares appContext as public static Context and assigns `this` to it in onCreate. The existing comment admits that the field still holds the activity after it is destroyed. isAirplaneModeOn is a private static method that reads appContext to get the content resolver, so it is one of the things that depends on the field being static. The simplest fix is to make appContext an ordinary instance field. isAirplaneModeOn then also has to become an instance method, because a static method cannot reach an instance field. Its behaviour stays the same: it still treats a missing setting as 0, which means off. The same edits need to go into the second copy of MyActivityMain, including its class comment, which says the activity publishes its context through static fields. preferences and preferencesEditor remain static there. Any other classes that read MyActivityMain.appContext statically will stop compiling, so I still need to find them and hand them a context some other way.

The other issue is the fallback for "setCurrentItem", which is currently 1. The pager only has index 0, so when nothing has been saved, the restored page points at a page that does not exist. Changing the default to 0 makes the fallback match the pager. A test should check two things. On first launch with no saved value, savedPage and currentPage should both be 0. After the activity is destroyed, nothing static should still refer to it.